In search results, tapping a section header in the songs list fires a song click, as if it were a song, and passes along a shifted position and the header's cursor. Album and artist headers already ignore taps. Song headers should do the same, so tapping a header does nothing.

Right now the songs branch of SearchListAdapter attaches a click listener that always calls itemListener?.onSongClick with position-1 and the row's cursor. This happens even when the row is a header. The old comment says this outright, and it notes that album and artist rows skip the header. So a tap on the songs header reaches the listener with an index one below the header's position, which probably points at the wrong entry or at nothing useful.

The simplest fix is to check inside the listener that the row is not a header, reusing the isHeader check that binding already relies on. The other option is to not attach the listener to header rows at all. But the views are recycled, so I would have to clear the listener for headers, and the inline check avoids that. Reading isHeader with !! is fine, because binding already throws if it is null. The position-1 offset for real song rows stays as it is. A test should check that tapping a songs header does not call onSongClick, and that tapping a song row still reports position minus one.